In the transcript tests, two tests open the entry screen the same way. Each taps the target field, picks all five targets at option 11 (79) and waits before doing anything else. That four-line setup is copied into both tests, which makes them harder to read. If the way targets are set up changes, both copies have to be changed in step. The setup should be written once and shared, with no change to what either test checks.

Two tests open the entry screen and set targets the same way: targetChangedOnTheEditScreenShowsOnEntryAndGoesWithTheNextReport and reportPhotoWithEditedScoresIsListedAndAnalysed. Both call open(), click enter.headHolder.flNum, pick(11, 11, 11, 11, 11) and app.wait(500), and only then submit a photo. The class already has helpers next to these tests, open() and submitPhoto(enter, photoId), each with a short doc comment. So the natural fix is a sibling helper that runs the same four steps and returns the TranscriptEnterActivity. The two tests then keep going from the returned screen.

I'm keeping the helper narrow instead of giving it target parameters, because both callers want the same values and the wait is fixed at 500. A parameterised version would be guessing at uses that don't exist yet. I'll note in the doc comment that every target ends up as 79, so a reader doesn't have to work out what option 11 means. The steps stay in the same order with the same wait, so nothing the tests do changes.

There is nothing new to pin down. The existing assertions, such as the edit screen's target change showing up on entry, still cover it. Both tests should keep passing unchanged, which shows the move was behaviour-neutral. The same kind of cleanup is going into a sibling test class, where three class-card tests repeat a tap, follow and wait sequence. That keeps the style consistent across the suite.